The bookmark button extension code uses one-letter binding fields such as `b`, `c` and `d`. These names say nothing about which view they refer to. That makes the click and state logic hard to read and easy to wire to the wrong view. The code should use descriptive view names instead.

At the moment `CircleBookmarkButtonView.setListeners` puts the click listener on `binding.c`, and `setViewState` writes the count text into `binding.b` and the icon resource into `c`. The view binding for the circle button now exposes `circleBookmarkIcon` (an ImageView) and `circleBookmarksCountText` (a TextView), so I use those names. The listener stays on the icon, the text goes to the count TextView, and the image goes to the icon. Nothing changes in behaviour. The early returns for a null listener or a null state stay as they are. I could keep the short names with comments, but the binding already carries meaningful IDs, so using them is simpler.

`BookmarkButtonView` has the same problem and needs matching renames: `bookmarkButton`, `bookmarkIcon` and `bookmarksCountText`. Any other callers of the old field names probably need a look too. A test should check that tapping the icon calls `onBookmarkToggled` and that `setViewState` puts the count text and the icon on the right views.